Search history in the tag screen gets mangled. Submitting a keyword wipes the earlier history and keeps only that keyword, and a keyword that is the tail of an existing entry (e.g. "cat" after "bobcat") gets skipped. Each new keyword should be appended once, keeping the earlier ones.

In the search click handler, before calling saveSearchKeyword(skey), the code calls setHistory(skey + ","). That overwrites the stored history with just the current keyword. saveSearchKeyword then reads the history back, sees it already contains keyword + ",", and does not append. So the history never grows past one entry. I'll drop that direct setHistory call and let saveSearchKeyword be the only writer. It already builds the new string by appending keyword + "," to the existing history.

The duplicate check is also loose. historyString.contains(keyword + ",") matches any entry that merely ends with the keyword. Prefixing a comma to both sides, ("," + historyString).contains("," + keyword + ","), anchors the match to whole comma-separated entries, and the first entry still matches thanks to the leading comma. I'm assuming historyString is non-null and comma-terminated; that probably needs a look. A test should cover three cases: two different keywords both persist, a repeat is not duplicated, and a suffix keyword like "cat" after "bobcat" is still added.